The download-history age check hard-codes 15 days as its fallback for a missing, unparseable or future last-update time, while the log messages call this "UPDATE_PERIOD_DAYS + 1". The fallback should follow the app's real update period, so that changing that period keeps the history logic, the logs and the callers in agreement.

Right now getDaysSinceLastUpdate starts from 15 and falls back to 15 in two cases: when lastUpdate is null or unparseable, and when DateUtil.computeDaysBetween returns a negative count, for example after a clock change. The debug log already says "Returning UPDATE_PERIOD_DAYS + 1", so the literal is a hand-copied period plus one. The content manager uses the same period as a bare 14 when it checks getDaysSinceLastAudioUpdate() with a greater-than test, so each fallback must land strictly above the period to force a refresh. I will write both assignments as CacheUtil.UPDATE_PERIOD_DAYS + 1 and reword the comments to match.

That constant probably needs to equal 14, so behavior stays the same; I still need to check its value. The caller's hard-coded 14 should move to the same constant in the same change. Otherwise the two values could drift apart, and a history older than the period might not be cleared. A test should check that null, unparseable and future timestamps return the period plus one, which compares as greater than the period. It should also check that a valid past timestamp returns its real day count.